The user-module activities (phone binding, forgot password, SMS check, user info, and others) do not look up layouts, view ids, strings and colours the way the rest of the app does. They go through a separate holder class, `UserResources`, whose nested group names differ from screen to screen: `LAYOUT`/`ID`/`STRING`/`COLOR` in some, `Layout2`/`Id`/`StringRes2`/`Color` in others. This is confusing and easy to break whenever a resource is added or renamed. Every user screen should resolve its resources the same way, through the application's own generated resources, while keeping exactly the same layouts, ids and messages it uses today.

In the bind-phone activity, `onCreate` inflates `UserResources.LAYOUT.up_hk_activity_user_phone_bind`. `initView` then finds the title, back button, phone edit, password view, register button, area-code label, SMS input and "get SMS" text through `UserResources.ID.*`. It tints the SMS hint through `UserResources.COLOR.up_hk_base_color_text_hint`. `onClick` compares `v.getId()` with `UserResources.ID.btn_register`, `text_phone_area_code` and `text_get_sms` in an if/else chain. Every toast, including the password-too-short, password-format, success, SMS-sent and fallback SMS-failure messages, reads its text from `UserResources.STRING.*`, except that the SMS-failure toast shows the server message when that message is not empty.

The trouble is the indirection itself. Neighbouring activities reach the same kinds of resources through differently named groups, such as `UserResources.Layout2`, `Id`, `StringRes2` and `Color`. So the holder has grown at least two parallel naming schemes, and it has to be kept in step with the real resource files by hand. Each screen depends on whichever variant it happened to be written against. The app already generates `com.tfisec.hksecurities.R`, which has the same resource names under the standard `layout`, `id`, `string` and `color` groups. Pointing every reference there removes the hand-kept mapping.

I could instead make `UserResources` consistent by merging its groups into one naming style. But that keeps a mirror of R that has to be updated on every resource change, and the split names suggest that is exactly how it drifted. Using R directly is the smaller and more durable fix. The resource names themselves stay unchanged, so layouts and strings keep their meaning. In this file the edit is mechanical: swap the import from `com.zalronor.securities.user.UserResources` to `com.tfisec.hksecurities.R`, then rewrite each `UserResources.LAYOUT/ID/STRING/COLOR.x` as `R.layout/id/string/color.x`.

There are a few edge cases. Click dispatch already uses if/else on ids rather than a `switch`, so it works whether or not the R fields are compile-time constants. Every name used here must exist in the app's R: `up_hk_activity_user_phone_bind`, `bind_phone`, `register_password_too_short`, `user_password_format_error`, `register_success_login_success`, `register_success`, `hint_phone_number_input`, `sms_code_sent`, `sms_code_send_fail` and `up_hk_base_color_text_hint`, plus the view ids. The compiler will flag any that are missing. Logic stays as it is: the 6-character minimum, the `isAlphanumericMixed` check, the area-code concatenation before `removePlusPrefix`, the countdown start and stop, and the deprecated `getResources().getColor` call.

The same substitution has to happen in the other user activities: forgot password, the SMS check, user info, and probably more. Each of those maps its own `UserResources` group names onto the matching R groups. After that, I need to search the module for any remaining `UserResources` references, including fragments and custom views, before deciding whether the holder class can go. I also need to check that the user module can actually see `com.tfisec.hksecurities.R` on its build path.

For a test, I would launch the bind-phone activity with the extras it expects and assert that the layout inflates and every view looked up in `initView` is non-null. Then I would check that clicks on the register button, area-code label and get-SMS text each reach their branch. Two observable checks follow from that. A short password should show the too-short message, and tapping get-SMS with an empty phone field should show the phone-input hint. That confirms the ids and strings still resolve to the same resources as before.